The appointment details view model has fallen out of step with the arrival listener interface it implements, whose check-in and questionnaire callbacks now have different names. It should compile against that interface again. The details layout also needs to know whether an appointment has a barcode and whether it comes from an outside organization, so it can show the external data icon.

Right now AppointmentDetailsViewModel overrides onCheckInChanged and onQuestionnaireRequested. Each returns early when no listener is set; otherwise it forwards to listener.onOpenDetails or listener.onQuestionnaire. The interface it implements (the one whose name starts with Arrival) probably now declares checkIn and checkOut instead. Other files are going through similar callback renames, for example onTimeSelected becoming onMultipleAppointments in AppointmentViewModel. So I rename the two overrides and leave their bodies as they are, null guard included. Pairing the questionnaire path with the name checkOut is unclear, but I am keeping the behavior the same, not reinterpreting it. Any other implementers or callers of the old names still need a look.

For the layout, I add two small getters that pass straight through to appointment.hasBarcode() and appointment.isExternal(). That keeps the binding layer from reaching into the model. Tests should pin down that a null listener makes both callbacks no-ops, that each forwards the right appointment to the right listener method, and that both getters mirror the appointment's values.